In the share-permission configuration screen, a private helper is named as if it returns the number of days between two dates. It actually returns the weekday mask covered by the date range. A comment inside it has to warn readers about this, and another comment refers to it by the wrong name. The helper should get a name that says what it returns, and the comments should agree with it, so nobody treats the result as a day count. The behaviour of the screen must not change.

Today `daysBetween(dateBegin, dateEnd)` parses both strings as yyyy-MM-dd with `DateUtil.parseLocalDate` and passes them to `DateUtil.getWeekdayMask`. The result goes into `weekFromDates`, and later code compares it against 127, which is consistent with a mask and not a count. Apart from the Javadoc's @return text, the only thing warning a reader is the comment inside the method, "Despite the name, this returns the weekday mask... not a day count". A comment in the setup code for a new share also says the zero-padded begin date is in "the format daysBetween parses", so the misleading name shows up in more than one place.

The fix is a rename to `weekdaysBetween`, which says the result concerns weekdays. After the rename, the in-body comment only needs to say that the method returns the weekday mask for the range and that both dates must be yyyy-MM-dd. I could keep the old name and lean on comments, or move the helper into `DateUtil`. The first leaves callers misleading at every call site. The second widens the change for no gain, since the helper is private static and just wraps two `DateUtil` calls.

The body stays exactly as it is. All three call sites must switch to the new name: the new-share branch, the branch that loads an existing `shareBean`, and the date-picker callback that also resets `weekValid` to -1. The zero-padding comment has to point at the new name too. The method is private, so nothing outside this class can depend on it. A search of the class should still be run for any leftover reference to the old name.

No behaviour changes, so the existing checks are enough. If a test exists, it should pin down that a range of seven or more days gives 127, and that a short range gives the expected partial mask, so the rename is shown to leave the values the same.